ContextualLambda, the shared one-argument callback behind Box placement, the checkbox drawing, the quality menu's key handling and a movie or episode pick, is written against placeholder types that do not exist on the public Compose and navigation API. Those include PlacementContext, LayoutPiece, ValueRef, CanvasScope, StrokeStyle, PathWrapper, KeyEventWrapper, ScreenNavigator as a cast target, and a bare FocusTarget. As a result the class cannot be built or used from the Kotlin navigation graph. It should work on the real Compose, Kotlin and navigation types, so that the details screen's play action can go through its pick case and every case behaves as its comments describe.

Today every case casts its untyped slots to names that have no real counterpart. Case 0 expects a PlacementContext, LayoutPiece arrays, ValueRef width and height holders and a BoxLayoutPolicy with an alignment field. Case 2 expects a CanvasScope with toPx and size, ColorOps wrappers around colours, and StrokeStyle. It also reaches into PathWrapper.path and PathMeasureWrapper.measure for the raw Android path. Cases 3 and default unwrap a KeyEventWrapper and call requestFocus on a FocusTarget that is not declared anywhere. Case 1 casts its navigator to ScreenNavigator. None of this lines up with what Compose actually hands a callback at runtime.

I map each slot onto the real type it holds. Case 0 takes Placeable.PlacementScope, Placeable[], MeasureScope, Ref.IntRef for width and height, read through element, and an Alignment that is passed straight on. Case 1 takes a NavController. Case 2 takes a DrawScope and the Compose Path and PathMeasure. setPath now takes the Compose path directly, and getSegment gets its explicit start-with-move argument. For FocusTarget I make it a type parameter bounded by FocusRequester rather than renaming every local. That keeps the case bodies readable, and Kotlin callers write ContextualLambda<FocusRequester>.

I avoid calling Kotlin inline and value-class APIs such as dp.toPx, Stroke's defaulted constructor, Color.value and Size.width directly from Java. Instead I route them through a small Kotlin helper object with @JvmStatic entry points: toPx, colorOf, stroke, width, drawRoundRect and drawPath. The same applies to BoxPlacement.place and ScreenNavigator.navigate. I keep small nested classes for the names the cases already call: EqualityUtils, KeyCodes, CheckboxDimens with 2 dp stroke and radius, and CoroutineUtils for packSize and lerp. That way the case bodies barely move.

The edge cases are mostly about keeping behaviour.
- The fill/border comparison becomes a plain equality on packed colour longs, which matches as long as colorOf packs both colours the same way.
- The old border stroke used cap 0 and the check stroke cap 2. The helper maps 0 to Butt and 2 to Square, so I pass those values unchanged.
- In case 0, pieces and measurables stay paired by index, so a shorter measurables list still throws.
- The default case invokes first as a Function0.
- KeyCodes holds raw Android key codes and compares them to what PlatformUtils.keyFromCode returns. That pairing still needs a look: if keyFromCode yields Compose's packed Key value rather than the native code, no D-pad key would ever match.

Other places have to change with this. The navigation graph builds one remembered ContextualLambda with case 1, filling its slots from navController, the picked item, a pick counter, the playback state, a resume position and the episodes flag. The details screen's onPlay then invokes it instead of setting playback and navigating inline. The slot order there must match the case's comments, because a wrong order only fails at cast time. StateSetterLambda gets a similar bound on its type parameter, so its callers change their type argument to TextFieldValue.

Tests should cover each case on the real types.
- A child placed by case 0 lands where Alignment.align puts it for the given box size and layout direction.
- The checkbox draws a single rounded rectangle when fill and border colours match, and otherwise draws the inset fill plus a border offset by half a stroke.
- A key event of type 2 with DPAD_LEFT requests focus on the third slot's target.
- A down press picks the FHD, HD or fallback target by quality label.
- A pick stores the item and bumps the counter even when the same item is picked twice.